When an account's roots screen asks for that account's own sign-in, a wait dialog appears, and nothing checks that it goes away once the engine answers. If it stays up, the app looks frozen after a failed sign-in. A test should confirm the dialog appears and then disappears.

The existing tests in FsAccountsFragmentTest already check that the engine's error, "Remote file systems are not available in this build", reaches the user. None of them covers the other half of that path. When MainActivity.onAuthRequest gets a FsAccountCustomAuthRequest for an account such as sftp://me@sftp.example.org, it shows a wait dialog, and nothing pins that the dialog is dismissed when the engine replies. In this build the engine probably always answers with that error. So the error branch is the realistic one, and it is the branch most likely to leave the dialog up.

Only this test file changes. I get MainActivity from the fragment already on screen once the Explorer list shows, and call onAuthRequest directly, the same way the roots screen would. I then take the latest dialog through Robolectric's ShadowDialog, assert that it is showing, and use the file's await helper to wait until it is no longer showing. I check only that the dialog is dismissed, not the error text again, because the earlier test already covers the text.